The gateway test suite checks merchant dataset lookups for known and unknown merchants. It does not check the attendant PIN reset call. We want coverage showing that a reset for a known merchant and terminal is accepted, and that a reset for an unknown merchant is refused. That way regressions in this path get caught.

EFTDatasetGatewayTest already drives an EFTDatasetClient against the gateway. It already shows the known/unknown merchant pattern: getMerchantDataset returns status 1 when the merchant id is "UNKNOWN". The attendant PIN reset operation, doAttendantPINReset taking an AttendantPINResetRequest, has no test. So nothing pins down that it answers true only for a merchant the gateway recognises. I'll add a focused test that builds one request with merchant "YESMERCHANT0001" and terminal "22100001", expects Boolean.TRUE, then switches the merchant to "UNKNOWN" and expects Boolean.FALSE.

I compare against Boolean constants rather than using assertTrue. If the method returns a Boolean, that guards against a null result slipping through as a pass or an unboxing failure. I still need to confirm the actual return type. I reuse the same request object so that only the merchant id differs between the two cases. The terminal id value should probably match what the test gateway expects; that needs a check. The only import needed is AttendantPINResetRequest. No other production or test files need to change.